The two session flags that logout resets have names that don't say what they mean: one marks an account signed out from another device, the other marks limited read-only use. The guide's sign-in entry also takes a Fragment when only its host activity matters. Both should be clearer.

Today `logout` clears the cache and session, then sets `AccountHolder.sessionActive` and `sessionReady` to false. Those names hide their real meaning. One is set when the account was signed out from another device, and the kick-off dialog's OK clears it. The other marks read-only use. `SplashActivity` also returns early when either flag is set, so wrong names are easy to misuse. I am renaming them in `AccountHolder` to `isKickedOffByAnotherDevice` and `isReadOnly` and updating every reader and writer: logout, splash, and the click handler that clears the kick-off flag before `AppService.startService`. The comment still has to say that volatile gives no ordering between the two flags.

`showFragment` only uses the fragment to reach its activity, and it returns silently when that is null. I am changing the `AccountApi` signature to take an `Activity` directly. The null check moves to the caller, which passes `f.lifecycleActivity?.let`. That caller still finishes the screen even when no account is current. Tests should pin down three things: logout leaves both flags false, `showFragment` starts `LoginActivity` from the given activity, and a detached fragment never calls it.